The product test support cannot read what the app tells the user in its toasts. Tests for product screens, such as app detail, download and comment flows, need to check the message shown. The app draws its toasts with its own custom view, so the toast's plain text is not enough.

Right now the product test base opens home tab 1, finds views and runs downloads, but it has no way to read toast messages. The app shows toasts through a custom layout whose text sits in a TextView with id toast_custom_view_text. Robolectric's ShadowToast has a text reader, but it probably returns nothing useful for a toast built with a custom view. So the helper takes ShadowToast.getLatestToast(), gets its view, finds that TextView and returns its text as a string. It returns null when no toast has been shown, so a test can assert that nothing appeared. The helper needs imports for TextView, Toast and ShadowToast.

I make it a static method on ProductTestSupport so every product test can call toast() without setup. One edge case: a toast made with Toast.makeText and the default layout would lack that id, and findViewById would return null and crash. I still need to check that every path in the app uses the custom view. Tests such as the comment dialog one should assert the exact message after the action. A second test should assert null when no toast is expected.